The change-password binding still declares its include table with an unrelated, opaquely named helper type, and it links the included overlay_progress binding by writing a cryptic field directly. That ties it to an unclear class and fragile internals. It should use the standard data binding include table and the normal contained-binding mechanism, as the other layout bindings are being moved to, so it builds and behaves consistently.

Right now ChangePasswordBinding declares INCLUDES as a p_2 from com.google.common.reflect. It builds that with a slot count of 28 and registers the overlay_progress include in slot 12 through a method named U. In the constructor it takes views[12] as an AbstractToggleBinding and, when that is non-null, assigns this to its field j. The names p_2, U and j are unclear. Nothing in this file suggests they are the data binding library's include table or containing-binding link. Sibling bindings such as WorkoutSelectionBinding2, SignUpBinding and LanguageSelectionBinding are moving to ViewDataBinding.IncludedLayouts with setIncludes, and to setContainedBinding. This one should match them.

The include arguments stay the same: index 0, layout name "overlay_progress", slot 12, R.layout.overlay_progress, and 28 slots in total. Only the type and method names change, so the slot layout the constructor relies on is untouched. For the child link I could assign a containing-binding field directly, as SignUpBinding used to with mContainingBinding. I prefer setContainedBinding because it is the library's own hook and keeps the null guard simple. The p_2 import can then go. I'll leave the j1_2 import alone, because it is probably still used elsewhere. A useful test inflates the layout and checks two things: that overlayBinding is non-null, and that invalidating the parent also invalidates the overlay. Another check is that DataBindingUtil.getBinding on the root still returns this instance.